The UI tests click views by calling performClick directly. That passes even when the control is hidden, off screen or covered by another view. Taps should reach views the way a finger does. That way a test fails when a real user couldn't hit the control, for example on a small screen.

Today Login.tap finds the view by its text. It then climbs the view's parents to the first one with click listeners and calls performClick. Nothing checks whether the view is actually drawn inside the window. With a tap that sends a touch at the view's centre to the window, the web-login test becomes a problem. The "注册账号或找回密码，请使用网页登录" line sits near the bottom of the login screen, and on a small window it is probably below the fold. The new tap would rightly refuse it as outside the window.

I could make the helper scroll on its own. That would hide the exact case we want caught, so I scroll in the test instead, as a user would. The test bringing tv_hint on screen with requestRectangleOnScreen is enough, and the comment says it is the last line. Using true for immediate scrolls the parent synchronously. The tap then lays out and idles, so the position is current. The test should still open WebLoginActivity and save the login.